The dialer leaks resources across calls and across screen recreation. After a call on wifi ends, the wifi lock taken for the call stays held. The screen wake lock and the tone generator are replaced without being freed when the screen is created again, and the wake lock survives the screen being destroyed. Several contact lookups leave cursors open and crash if the contacts query returns no cursor. The flash animation is also given a resource id where a colour is expected. Everything should be released when the call or screen ends, so the device can sleep and the wifi radio can idle.

Today the call-ending path in MainActivity calls keyguardManager.unlock() and unregisters the proximity listener inside a try block. Nothing there lets go of the wifi lock taken for the call, so the radio stays pinned at full power until something else happens to release it. The fix belongs in that same block: call Helper.wifiUnlock() right after the keyguard unlock. Ending the call is the one point that always runs, and it is the natural mirror of wherever the lock is taken. I still need to check that wifiUnlock tolerates a lock that was never acquired, for example a call made over mobile data.

The screen-wake handling in onCreate builds a new wake lock from PowerManager every time and acquires it, with reference counting off. The existing comment claims a single release in onSensorChanged frees it. That only holds if the sensor ever fires. If the activity is recreated first, the old lock object is simply overwritten while still held, and nothing can release it afterwards. The same overwrite happens to the ToneGenerator, which holds a native audio resource. I could try to guard against recreation, but releasing the old object before making the new one is simpler and covers every path. For the wake lock I check wakeLock != null && wakeLock.isHeld() before releasing. Calling release on a non-counted lock that is not held is not something I want to rely on. onDestroy gets the same held-check release after the receiver is unregistered, and I update the comment so it names all three places that can free the lock.

The cursor handling has two faults. ContentResolver.query may return null, and openDisplayPhoto calls cursor.moveToFirst() without checking. No path closes the cursor either. I add a null check, close the cursor as soon as the photo URI string has been read (the string is a copy, so that is fine), and close it in the else branch when moveToFirst fails. The lookup that reads _id returns early when moveToFirst fails, and that return skips any close, so I close before returning and again after the try/catch. In onActivityResult the inner query2 is already closed but the outer query is not, so it gets a null-guarded close after the loop. CallLogAdapter and CDRAdapter contain the same photo lookup pattern and need the identical treatment.

The alpha flash passes android.R.color.white to setBackgroundColor. That is a resource identifier, not an ARGB value, so the background is an arbitrary colour. Color.WHITE is what was meant.

For edge cases, the ToneGenerator release must happen before the new instance is created, and only when the field is non-null, which covers the first launch. In openDisplayPhoto an exception while decoding the photo is swallowed, but the cursor is closed before that, so it cannot leak through that path.

The test for an answered call should simulate a connected wifi supplicant state on the shadow WifiManager. It should then read Helper's wifiLock field by reflection and assert the lock is held once status 2008 is reached and released after the BYE. It should also capture the latest wake lock before dialling and assert it is no longer held when the call ends. Finally, after pausing, stopping and destroying the activity, the latest wake lock should not be held. That pins down both the per-call and the per-screen releases.